The Vimeo search screen misbehaves in several ways. A search term with spaces, "&" or "#" produces a broken results page. Tapping a link inside the page can load it twice. Worst, when a video's config cannot be fetched or has no progressive renditions, the download button keeps the previous video's links, so the user may download the wrong file. The "Link captured" message also appears even when nothing was captured. The screen should search for exactly what was typed and load each link once. Download should only offer links for the current video, and the message should appear only when links exist.

Right now the search URL is built by appending the raw query after "q=". Any reserved character in what the user typed ends up in the URL as-is: a "&" splits the parameter, a "#" becomes a fragment, and spaces are left unescaped. Running the query through Uri.encode fixes this. In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells the WebView to go ahead and load the URL itself as well, so every tapped link is requested twice. I could drop the loadUrl call and keep returning false, but keeping the explicit load and returning true is the smaller change. I'll add a short comment so the return value isn't "fixed" back later.

The background task is where the real bug is. arrResolution is a field, and when makeServiceCall returns null the parse is skipped, so onPostExecute hands the previous video's list to setUpButtonDownload. Clearing arrResolution to null right after the request, before any parsing, fixes that, because a failed fetch then reaches the button as "no video". Inside the try, getAllVideo can return null when the progressive list or one of its keys is missing, and the loop calls arrayList.size() without a check. Guarding the loop condition leaves arrResolution as an empty list in that case. I'll rewrite the comments on the reset and the return to describe null versus empty. The current return comment talks about partly filled results, and that no longer holds in the way it describes.

Empty has to mean "nothing to offer" everywhere. setUpButtonDownload in MainActivityFillss is being changed to treat null or empty as the prompt case. Here I show the "Link captured" toast only when the list is non-empty. JsonVimeoParser.prepare now clears its instance and rethrows JSONException on failure. I still need to check whether the catch around the parse here handles that, so that a bad config never reads an old parser's data. The download path now returns whether it queued anything and only toasts on success, which matches this change.

For tests, the parser test already checks that getInstance throws after a failed prepare. On this side I want two checks: a search term with "&" and spaces produces one encoded q value, and a null config response after a successful one leaves the button with null rather than the older list. A config without progressive entries should give an empty list and no toast.